Mapping a Bit response to the domain Bit crashes when the creator, or the creator's screen name, is missing from the payload. A bit without a creator should still map, with an empty creator name, so one incomplete record cannot break loading.

Right now toDomainBit reads creator?.ScreenName!!, and its doc comment says outright that Creator and ScreenName must be present because the !! throws. If the JSON has no Creator object, or one without a ScreenName, the safe call gives null and the !! throws a NullPointerException. A single bit like that can then break whatever list is being mapped. The other optional fields are already handled gently: price goes through valueOrZero, and sharedType and sharedStatus fall back to PUBLIC and NONE. So I'll give the creator the same treatment with valueOrEmpty on the nullable ScreenName, and rewrite the doc comment to match. Making the domain creator nullable would push null checks onto every consumer, so I'm not doing that.

For the test, I'll remove the whole Creator object from the sample bit JSON and check that the mapped creator is an empty string. The existing assertion still pins down the normal case, PixelFox.